The TV screens get login, premium and subscription state, plus the shared data store and request queue, from two separate singletons (AppSession in some places, AppController in others). Every screen should go through the SDK's one facade, so there is a single source for user and session state. Access rules on the playlist grid must not change.

The playlist fragment's item-click handler asks AppSession for the user's state. If the user is logged in and premium, a subscribed user goes to notifyPlayAt with the adapter index. A premium user who is not subscribed gets showUpgradePlanDialog when getInstance().isBasicPlan() is true, and showUserNotAuthorizedDialog otherwise. Other TV screens do the same kind of thing, but some use AppController for apiClient and requestQueue. So the app has two singletons where it should have one. I want all of them to go through HerotalkiesSdk.

In this file the change is just the import plus the same calls on the new facade: isLoggedIn, isPremium, getCurrentUser().subscribed, and the instance method isBasicPlan through getInstance(). That only works if HerotalkiesSdk exposes those members with the same static or instance shape and the same meaning, which I still need to check. I am not using this pass to rework the branching, because it should be a plain move with no change in behaviour. Every remaining AppSession or AppController reference across the project needs a look so nothing is left split between the two. A test should fix the three outcomes of a click for a logged-in premium user: a subscribed user plays at the clicked index, an unsubscribed basic-plan user sees the upgrade dialog, and any other unsubscribed user sees the not-authorized dialog.